The model view still imports its set helpers and grid-bag layout helper from version-stamped legacy packages instead of the shared thunderheadeng utility packages. It should use the shared `Sets` and `GridBagHelper`, so the GUI depends on one copy of these utilities and the legacy copies no longer have to be kept in sync. Behaviour should stay the same.

`ModelView` imports `Sets` from `eltabex.legacy_2006_2.thunderheadeng.util` and `GridBagHelper` from `eltabex.legacy_2012_1.thunderheadeng.gui`. I want them to come from `thunderheadeng.util` and `thunderheadeng.gui`. The other option is to leave these legacy imports in place and fix them later, but that keeps two versions of the same helpers in use. Before switching, I need to check that the shared classes offer the same methods and signatures this file calls. If they do, nothing beyond the import lines has to change here. Other files that still use the legacy packages probably need the same treatment, and I still need to look at them.

In the tool-properties branch, the local `type` returned by `drawTool.getGeomType()` is declared as `Class<?>` and passed to `dp.getThicknessDesc` and `dp.getSurfFilter`. I plan to declare it as a raw `Class`. I expect this lines up with how those methods or `getGeomType` declare their types. It only affects compilation, not runtime behaviour.

To verify, the file must compile against the shared packages. Opening the tool properties dialog for a draw tool, and for the surface painter, should still show the same thickness description and surface filter. Layouts built with `GridBagHelper` should look unchanged.